The export view model no longer lines up with the classes it depends on. Those classes now use different accessor names: the export config, the per-file and batch export results, the format list builder, and the typed success callback of the base observer. As it stands, the view model calls names that no longer match, so export cannot be built or used. Please bring the view model back in step so that single and batch export keep their current behaviour: zipping, partial-failure reporting, range and resolution settings, and the format picker list.

Today the batch compression step reads the successful paths from the batch result with getExportedFilePaths. It wraps the zip in a new MultiExportResult built from getOriginalFileNames and getFailedFiles. The export entry point reads getRange, getSolution and getPage from ExportConfig.loadExportConfig(), and the PPT page-index logic reads getRange again. The per-file loop pulls getExportedFilePath and getOriginalFileName from each FileExportResult. The format list uses builder methods named setDescription, setIconRes, setColor and setType. The convert-file observer overrides onSuccess with a raw BaseResponse and then assigns it to a typed local.

The surrounding model classes have moved to new names, and the view model was not updated with them. The result types now use getSuccessPaths, getSuccessFileNames and getFailedFileNames on the aggregate, and getFilePath and getFileName per file. The config exposes getRangeType, getResolutionType and getContentType. The builder takes setDesc, setIconResId, setBgColor and setFormatType. The callers also reflect this: the dialog now reads getZipPath and hasFailedFiles from the batch result and calls getExportFormats on the view model. The theme and latex view models override onSuccess and onFail with the concrete response type. So BaseDefaultObserver's callbacks are probably now typed by the observer's generic parameter, and the old raw override would no longer override anything.

I am matching the call sites to the new names. I am not adding shims or deprecated aliases to the models, because the other call sites have already moved and keeping two names would only hide drift. For the observer I take the typed parameter directly, BaseResponse<ConvertFileData> response. That also removes the unchecked assignment from the raw type, and response.data.getDownUrl() reads the same as before. The mapping is one to one. Range stays range, solution becomes resolution, page becomes content type, and the int values feed the same local variables, so the later branching on RANGE_CURRENT is untouched.

There are edge cases to keep intact. When the success path list is null or empty, the compressor must still pass the incoming result through without zipping and still log that nothing needs compressing. The emitter must end exactly once on every path. The compressed result must carry the successful names in the second slot and the failed names in the third, because the dialog builds its partial-success message from failures. In the per-file loop, successful entries add both path and name, and failures add only the name. Swapping getFileName into both branches keeps that split. The format list's types 60 to 69, the colours and the hiding rules for the poster and flow mode stay exactly as they are.

Other things still need a look. I need to confirm that the list-building method in this view model carries the name the dialog now calls, getExportFormats. I also need to check that no remaining code in this file still uses the old result or config accessors outside the regions I am touching. Anything else that subscribes with BaseDefaultObserver using the raw onSuccess signature will probably need the same typed override.

A test should check several things. Compressing a batch with some failures should yield a result whose zip path is set and whose failed names match the failed inputs. An all-failed or empty batch should come back unchanged. The format list should return the expected types in order for flow mode and normal mode, with and without the poster. With the range set to current, the PPT page index should be the active page plus one.